When a driver sends the waybill request form and the server never answers, because it is down or the connection fails, the loading indicator is closed and nothing more happens. The driver is not told that the order was not sent, so they may believe it went through. The driver should get an error message built from the existing server-failure text, so they know to send it again. Separately, if the driver leaves the screen before any answer arrives, the late answer should be quietly ignored instead of trying to show dialogs on a screen that is gone.

In the order form fragment, the submit button enqueues a Retrofit call. The onFailure callback only dismisses loadingDialog, so a network failure leaves the driver with no message at all. The onResponse path already shows a MessageDialog for error statuses such as 403, as the existing test checks with " خطا 403|راننده شناخته نشد". Both callbacks also run unconditionally. If the activity is torn down while the request is in flight, they would touch a fragment with no context, and requireContext() would throw.

I'll make onFailure show a MessageDialog titled " خطا " with the R.string.server_failure text, so it matches the other error dialogs. I'll put an isAdded() guard at the top of both callbacks and return early when the fragment is detached. I prefer this to cancelling the call in onDestroyView. The order may already have reached the server, and cancelling doesn't undo that. Dropping only the UI side keeps the server state as it is and needs no new lifecycle bookkeeping. The failure message still lets the driver retry, which is the point of the change.

For tests, the existing refusal test can go on: dismiss the refusal dialog, close the fake server, submit again, wait until a new latest dialog appears, and check that it shows the server-failure text. A second test opens the form, submits, and then destroys the activity right away. To do that, openRequestsTab has to keep its ActivityController in a field instead of discarding it. That test waits until the store holds the fourth request and idles a little longer. Success means the late answer arrives without a crash.